On the search screen, every text change runs a search and also saves the typed text into the search history. Partial keys therefore pile up as history entries. Typing should still show live results, and only an explicit search should be recorded in the history.

Right now SearchFragment wires both the submit callback and the text-change callback of SearchTitleView to the same doSearch(searchKey). After issuing the request, doSearch calls saveWordHistory for any non-empty key. So typing "星海" letter by letter stores fragments like "星". The fix is to let the text-change path skip the history save. I'm giving doSearch a saveHistory parameter that defaults to true and passing false only from the typing callback. @JvmOverloads keeps a single-argument form for any Java callers. That is simpler than splitting the function in two, and the blank-key branch still shows the history without saving anything.

In the test, I first set "星" through setText alone. Then I wait for "星海少年" to appear and assert that the stored history is empty. Then search(s, "星海") fires the IME search action and should store only ["星海"], even though its setText also triggers a typed search. I also fix the comment tense in the search helper.